Our logging calls pass bare numbers like 5 and 6 as the severity level. Readers can't tell what level is meant without looking it up, and a mistyped number would go unnoticed. The calls should name the level they intend explicitly, so the code reads clearly and stays consistent across the SDK's plugins and parsers.

In HttpPlugin's catch block, the failure is logged with BtLog.log(5, …, e). The 5 is meant as warning severity, but nothing in the call says so. The same literal-number habit shows up elsewhere: CookiePlugin uses 5 for warnings, and ParamsFileParser uses 6 for errors. Android's Log.WARN and Log.ERROR are the named constants for those priorities. Passing them keeps every value passed to BtLog.log exactly the same, so the log output shouldn't change. Only readability improves. I'll import android.util.Log here and pass Log.WARN.

The other option would be defining our own level constants inside BtLog. But that adds a second vocabulary next to Android's, and ParamsFileParser already uses Log for getStackTraceString. Sticking with Log's constants is simpler. The catch still returns an ERROR PluginResult with the exception message. The remaining files that call BtLog with raw numbers need the same sweep. A test, if any, should pin down only that the warning is still emitted at the same priority.